If a player taps Start before the background question loading has finished, the game screen can take the question list while it is only partly filled. It then shuffles or shows too few questions, or hits a concurrent change to the list. The game should always open with every question loaded.

Right now loadAllQuestions starts an anonymous thread running a QuestionLoader and keeps no reference to it. getQuestions just hands back the shared ArrayList. GamePlayActivity reads that same list, so a caller that arrives early gets whatever the loader has added so far. That list is not synchronized, so shuffling it while the loader appends is also unsafe. I'll keep the thread in a static field and have getQuestions join it before returning. That blocks only the early caller and costs nothing once the thread has ended. Copying the list or adding a listener would mean changing how GamePlayActivity reads it. A join keeps every caller as it is.

If the join is interrupted, I restore the interrupt flag and return the list as it stands. When no loader has been started, the field is null and there is nothing to wait for. One test should hold the loader inside getAssets until the activity has been built. It should then assert that the score text and the adapter count show the full set of questions.